Callers of queryContactAndCompare have no way to learn when the comparison is done. It fills the insert, update and remove lists asynchronously, so a caller can read them before they are filled. Callers need to be told once the lists are complete, so they can act on the results reliably.

Today queryContactAndCompare runs as queryContact's finish callback. It matches contacts by phone and fills insertList, updateList and removeList, but it ends without signalling anyone. Its work happens on the thread chosen by threadType, so the caller cannot know when the three lists are safe to read. I'll add a final Runnable parameter. The method runs it after the comparison loops finish, and only if it is non-null, so callers that don't care can pass null.

I'm using a plain Runnable rather than a listener interface from TaskExecutor. That matches how other callers such as QNetcardPresenter now hand queryContact a Runnable, and it avoids a bespoke type. The callback runs on whatever thread the compare ran on, so callers that touch UI must post to the main thread themselves. Every existing call site needs the extra argument, and I still need to find them all. A test should pin down that the callback fires exactly once, after the lists are populated, and that passing null does no harm.